The coroutine lambdas in the loader classes, RegionLoader among them, are full of single-use temporaries. They cast a value into a local only to pass it on, build an object into a variable that is then added to a list, or copy a field into a same-named local before using it. Each of these adds a name the reader has to track and makes the control flow look busier than it is. I want these bodies tightened so the code reads as straight data flow. Behaviour must stay exactly the same: the same requests, the same parsing, and the same sort order.

In RegionLoader, invoke casts scopeArg to a CoroutineScope local and then calls create with it. In invokeSuspend, a VpnNode variable is declared at the top of every loop pass but used only once, at the end of that pass. When the index reaches the array length, the code builds the region list into builtRegions, constructs a DescendingComparator(0) into its own local, and returns sortedWith over them with a SortComparator(comparator, 1). The candidate loop does the same kind of thing: it creates an EntryCandidate into a local and adds it on the next line. None of these names carries meaning that the expression itself lacks.

I plan to inline each one where it is used. The cast moves into the create call. The VpnNode and the EntryCandidate are built inside their add calls. The final return becomes one sortedWith call on CollectionsKt.build(regions), with the comparators built inline. Evaluation order stays the same, because each temporary is read exactly once after it is assigned, and the only work in between, building the DescendingComparator after builtRegions, still runs after build because Java evaluates arguments left to right. That keeps the comment about sorting happening after every region is built accurate. I am leaving builtCandidates as it is, because it is probably read more than once further down in the filtering.

The same clean-up belongs in the sibling loaders: PlanListLoader, AccountLoader, WalletLoader, SupportConfigLoader, TicketListLoader, ResendVerificationRequest, RegisterRequest and TunnelReadyChecker. Their invoke methods share the cast-into-local pattern. Several of them also shadow a field with a same-named local, such as api, email, password, tunnelId or token, just before using it. Since those fields are read directly anyway, the shadowing locals can go. In ResendVerificationRequest, the Unit local and the body JSONObject fold into the call sites, and the method still returns Unit.INSTANCE. The comments about flags 4, 8 and 12 stay next to the requestWithDefaults calls.

This is meant to be a pure refactor, so tests only need to confirm that nothing changes. A region response should still produce the same list in the same order, with available candidates filtered in the same way. Plan sorting should still use DescendingComparator(2). A JSON error should still propagate through sneakyThrow. The existing loader tests should cover this if they exist; that still needs a look.